The games core's dependency contract gives game components no way to reach string resources or a logger. Games need both, so the core must supply them from the app's existing resource manager, and every place that builds the games core has to keep compiling.

Right now the ComponentDependency interface ends its platform pieces at things like screenBalanceInteractor, so a game component has no way to ask for a ResourceManager or a LogManager. I'm adding both to the interface and wiring them through DaggerGamesCoreComponent. GamesCoreComponentFactory implements GamesCoreDependencies, so it has to provide them too. LogManager can simply be built inside the factory. ResourceManager should not be: it probably depends on the app's context and locale. So I take it as a new constructor parameter, and AppComponent passes its existing resourceManager.

That new parameter breaks every test that builds the factory, including this TorsaRiaCoefficientEndGameViewModelTest. In this test I'll pass a Proxy-backed ResourceManager whose methods all return null, the same approach TorsaRiaHolderViewModelTest uses for ErrorHandler. That assumes the view model under test never reads a string, since a null would turn into an NPE. The tests should still pass unchanged and only need to build. Any other callers of the constructor still need a look.